Several Compose types in the news composables are imported under short, meaningless aliases. Composer appears as both m_2 and q_2, alongside its real name. Color is f0_2, TextStyle is g1_2 and NavArgument is h_2. Signatures like pickColor(…, composer: m_2) and casts like composer as q_2 hide the fact that all of these are the same Composer, and they make the code hard to read, review and search. The same aliasing shows up in neighbouring content classes. Wanted: every composable and helper refers to these types by their real names, with no change in behaviour or signatures.

Today this companion object mixes real type names with aliases. The composables take a parameter typed m_2 and immediately cast it to q_2. Both are aliases of androidx.compose.runtime.Composer. SaveableStateProvider already declares its parameter as plain Composer but still casts to q_2, and colorResourceValue takes m_2 and casts to Composer. A reader has to check the import block to learn that m_2, q_2 and Composer are one type. Color has the same problem: the gradient code allocates arrayOfNulls<f0_2>, and the background code casts a Pair element to f0_2, while the lines around them use Color directly. TextStyle appears as g1_2 in the text-with-icon composable, and filterVisibleKeys types its map values as h_2, which is NavArgument.

The aliases carry no meaning, and they come from nothing in the code itself. The fix is to drop them and write the real names. Composer and Color are already used unaliased in this file, so the plain names probably resolve through imports that exist already, and I only delete the alias lines for them. TextStyle and NavArgument had only the aliased import, so those two become plain imports. I leave the other aliases alone for now: r for Modifier, p_2, z2_2 and MediaItemHolder. They are separate clean-ups, and r in particular appears in almost every signature, which would bloat this change.

I considered going further and deleting the composer as Composer casts, since once the parameter is typed Composer the cast is a no-op. I keep each cast, just renamed, so the edit stays a mechanical rename. It is easy to review against the old lines, and the bodies keep using composerImpl as before. The compiler will probably warn about the useless casts, and a later pass can remove them.

Because aliases are compile-time names only, the JVM signatures of these @JvmStatic functions do not change. Callers in Kotlin or Java that pass a Composer keep compiling. The things to watch are import collisions and leftovers. I need to confirm that no other class named TextStyle or NavArgument is imported into this file. I also need to confirm that no remaining usage of m_2, q_2, f0_2, g1_2 or h_2 survives anywhere in the file, including in KDoc or inside the long function bodies, because any leftover in code breaks compilation once the alias import is gone.

The same aliases are repeated in sibling files, and those get the same treatment. EditionsScreenContent implements Function2<m_2?, Int, Unit> and uses l1_2 for State. BorderedSurfaceContent and EditionsSectionContent use m_2 and q_2. FadingContainerContent uses o_2 for AnimatedVisibilityScope, and TextScaleContent uses w_2 for ColumnScope. Their Function2 and Function3 supertypes must change consistently with their invoke overrides, or the override no longer matches. The project probably has more files with these aliases, and each needs a check that the real name is imported once and not shadowed.

There is no runtime behaviour to test. The essential check is that the module compiles with no reference to the removed aliases. The existing Compose UI and screenshot tests should then run unchanged, which confirms that the restart-group keys, skipping logic and colour selection in pickColor and pickTintedColor behave as before. A quick search for the alias tokens across the source tree after the edit ensures none are left dangling in other files.